When the system recreates the warehouse goods fragment, for example after process death or a configuration change, it comes back with the default category instead of the tab and sub-tab it was opened with. The user then sees the wrong goods list. The fragment should keep its selected index and secondary index across recreation.

Right now `newInstance(idx, secondIdx)` writes `currentIdx` and `secondIdx` straight into plain fields, and the class comment says as much. The framework rebuilds fragments through the no-arg constructor and only hands back their arguments bundle. So a recreated `WarehouseGoodsFragment` falls back to `BlindBoxIdx` and 0. The fix is to put both values into arguments in the factory and read them back early in the lifecycle. I keep the direct field assignments as well, so code that reads the fields before onCreate still sees the right values.

I read the bundle in `onCreate` before `super.onCreate`. BaseFragment's own onCreate probably calls `initViewModel` or similar hooks that depend on the indices, though that still needs checking. Passing the current field values as the `getInt` defaults means a fragment built without arguments keeps its defaults. The class comment has to be updated to match. A test should recreate the fragment, or rebuild it from its arguments alone, and check that both indices survive.